The photo grid screen's code is hard to read. Its local variables have cryptic abbreviations such as la, res, tlt, iv, pa, na, ma, prev_ctr and ctr. It also has leftover noise like a (String) null cast when adding to the back stack, and it re-casts getActivity() after that value has already been stored in a local. Anyone working in this file has to decode these names before following the thumbnail loading, selection and select-all logic. The code should read clearly, with names that say what each value is. Behaviour must not change, including the 1000-photo limits on selection and sending.

Right now this fragment works, but almost every local has an opaque short name. getPhotoAdapter keeps the list adapter in la. getThumbnail calls the drawable res and the load task tlt. The load-complete callback loops with iv, keeps the adapter in pa and the activity in na. onCreateView and the item-click handler call the activity ma. The select-all branch counts checked items in prev_ctr, and the accept branch counts selected photos in ctr. None of these names describes the value, and prev_ctr is not even a previous value: it is the running checked count compared against 1000. That is why I want to rename them.

I'm choosing names that match the types and roles. The list adapter becomes adapter, the drawable becomes thumbnail, the task becomes task, the loop item becomes photo, the activity becomes activity, the running count in select-all becomes checkedCount, and the accept-branch counter becomes count. The accept branch already loops with a variable called photo, so this also makes the file consistent. I'm not pulling these casts into a shared helper or field for the activity. The code calls getActivity() at the point of use, and caching it would change lifetime semantics across a retained fragment, which is more than a cleanup should do.

Two small non-rename simplifications fit here. In onCreateView, the loader is created by passing ma and then casting getActivity() to NewBrushActivity again just to read brushSettings. Since the local already holds that same cast result, I'll read activity.brushSettings.getDisplayFlags() directly. The other is the (String) null argument to addToBackStack. It is probably there to pick an overload, but addToBackStack probably has a single String overload, so plain null should resolve the same way. The compiler will confirm this. The same cast shows up in the other fragments that push ProgressFragment, SourceFragment and PickPhotoFragment, and in the brush click listener. I'll clean it up there too so the pattern doesn't survive elsewhere.

I need to watch for name clashes. In onOptionsItemSelected, the new activity local is declared inside a switch case, and all cases share one scope. So I have to make sure no other case already declares activity. The same goes for photo: the select-all case doesn't use it, and the accept case's loop variable sits in its own block. onCreateView declares activity as final and later passes it to the PhotoGridAdapter constructor, which is fine. I also need to confirm the class has no field named adapter, activity or thumbnail that a local would now shadow in a confusing way.

Everything else in the logic must stay exactly as it is. getThumbnail still returns the ic_noimage placeholder when the cache misses, and it only marks a position as loading if create returns a task. The load-complete callback still computes firstLoad before appending and null-checks the adapter. Select-all still stops with the toast once checkedCount reaches 1000, and still enables selection when checkedCount is greater than 0. Accept still breaks once count exceeds 1000. I'll compare each condition carefully after renaming, because swapping a name inside a comparison is the easy way to break this.

No new behaviour needs testing, so the tests should pin the existing behaviour. A cache miss returns the placeholder and starts at most one load per position. Select-all on more than 1000 unchecked photos checks exactly up to the limit and shows the message. Accept sends at most the first 1000 selected photos in list order. Restoring checkedPositions on first load updates the selected count. If these pass before and after the change, the renames are safe.